The date conversion code repeats the 1899 epoch offset as a bare number in two places, separate from the offset the rest of the Ozi handling uses. The two could drift apart. Both directions should use the project's single shared offset, so that all Ozi date handling agrees.

Right now oziDateToCalendar subtracts the literal 2209161599579L from the day count scaled to milliseconds. calendarToOziDate adds the same literal back before dividing by 8.64e7. The round trip works only because both copies of the number are typed the same. I want both methods to use OziAPI.EpocOffset, which is already defined, so that this file and any other code sharing that constant cannot disagree.

The sign matters. The literal was subtracted, so OziAPI.EpocOffset is probably the negative offset. That means the forward direction adds it and the reverse direction subtracts it. I still need to check its actual value. If it is not exactly -2209161599579L (for example, a rounded whole-second value), every converted date moves by a fraction of a second. That shift is probably acceptable, but I should know about it. A test should check that calendarToOziDate(oziDateToCalendar(x)) returns x within floating-point tolerance, and that Ozi date 0 maps to 30 Dec 1899 in UTC.